When the user grants permission for a photo source (camera or gallery) on the user-info screen, nothing opens to take or pick the photo. Once permission is held, the page's photo picker for that source should open, and the chosen photo should come back to the screen as a set-image update.

Today PhotoPermissionGranted.run logs "obtainImage" with the source and then calls presenter.postEvent(this.source, null). That posts an update whose type is the source itself. The view does not seem to act on that update, so the grant leads nowhere. The screen's picker is probably driven by the view presenter's kind 18, which is a select-contact event carrying a ContactPicker.Choice. So I post a ka.UserInfoEvent of type SELECT_CONTACT instead. I pick the Choice whose position matches the source, which relies on PhotoPicker.Source and ContactPicker.Choice being declared in the same order. That coupling is fragile, so I need to check both enums and state the reliance in a comment.

I keep the logAction call as it is. The class comment should say the picked photo comes back as SET_IMAGE, and I still need to confirm that the picker's result really arrives that way. The other changes route the camera and gallery dialog keys to OBTAIN_IMAGE with each source. A test should pin down that granting the camera and the gallery each opens the picker with the matching choice.